In EventCenter's listener-removal loop, the local variable holding a listener's remaining record set has a misleading, overlong name. It suggests the set belongs to an event class rather than to this listener's entry. The name should say what the set holds, so the loop is easier to read and maintain.

The loop keeps going while eventListenerEventClassMap is not empty. Each pass takes the value of the first remaining entry, a Set of EventListenerRecord, and calls delEventListenerRecord on the first record in it. The comment says that call also removes the record from every data structure, so the map shrinks until the loop ends. The local is called eventClassEventListenerRecordSet. That reads as if it were the event class's global listener set, not the per-listener entry it really is. I'll rename it to eventListenerRecordSet, which matches its type and what it holds. I'm keeping the nested access as it is rather than pulling the entry out or changing the iteration. Removal during iteration is exactly why the code re-fetches an iterator on each pass.

This is a pure rename inside one method, so behaviour does not change. No edge cases or callers are affected, and it needs no new test. Existing tests that remove all of a listener's records should keep passing as they are.